The all-tag-types listing in SubjectTagRm.getAllTypes returns the distinct types, but its result value does not report how many types came back. Callers need the value to hold the record count, as other listings do, so clients can show the total without counting the records themselves.

The existing test eachTagTypeIsListedOnce adds two tags, 山 and 海, under the type 旅行. It then checks that the JSON from getAllTypes holds that type exactly once. It only looks at the serialized string, so it says nothing about the result's value. What I want is for getAllTypes to set its value to the number of records it returns. The fix probably sits in getAllTypes, or in whatever builds its ObjectResult, and that code still needs a look in SubjectTagRm.

For the test, I keep the ObjectResult in a variable rather than chaining straight into toJSON. That lets me compare getValue against the string form of getRecords().length, which fits because the value is compared as a string. I pass the JSON text as the assertion message, so a failure shows the whole payload. This ties the count to the records actually returned instead of a fixed number. Other tests may have created types too, so a fixed number would be brittle. The new check needs an import of net.tekinfo.remoting.ObjectResult.